In the detail screen's view-model tests, two logged-in tests, the refused-coin triple action and the coin dialog with "like as well", each repeat the same five-line setup. That setup builds a DetailViewModel, sets its bvid, launches the detail load, waits for video info and comments, and then idles the main looper to let the remaining loads settle. Copying this block means a change to how a detail page is loaded for tests has to be made in every copy. I want that setup written once and shared, with no change in what either test checks.

Right now each of the two tests builds a DetailViewModel, sets currentBvid to "BV1sT03E9x4K", and launches DetailLoadTask(null, false).loadDetail in viewModelScope. It then calls idleUntil until the state has a viewInfo and a non-empty comments list. After that it runs fifty rounds of idling the main looper for 50 ms with a 20 ms sleep between rounds, so the detail page's follow-on loads (comments, status) are done before the test acts. The block is identical in both places apart from being written out twice. More tests of this kind would copy it again.

I'll pull the block into a private helper on the test class. It takes the bvid and returns the loaded view-model. Both tests then start with a single call using "BV1sT03E9x4K" and keep everything after it the same: the server.refusing setup with PerformTripleActionReference in one, and the coinVote call in the other. I give the helper a bvid parameter instead of fixing the id inside it, so future tests can load other videos. It stays a plain function and does not take a block like loggedIn does, because the tests need the view-model back and do their own steps after loading. The helper doesn't log in. It relies on being called inside loggedIn, which both tests already do.

The helper has to keep the exact wait conditions: idleUntil on viewInfo plus non-empty comments, followed by the same fifty looper rounds. Dropping or shortening the trailing idle could let a late status load overwrite state after the action under test, and the tests would become flaky. I'll place it next to loggedIn with its own doc comment. One thing to watch: the new doc comment must not end up stacked under the existing loggedIn doc comment, which would leave loggedIn's comment attached to the wrong function.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the refused coin leaves coins at none and the message names it, and coin-with-like counts both and says so. That confirms the shared helper loads the page as the inline copies did.